ReleaseVideoFragment does not hook into the fragment's onCreate lifecycle, so its presenter may never be set up. It also formats the video duration through an unclearly named helper. The screen should create its presenter on creation and format durations through a readable, shared utility.

The fragment overrides a method named `a(Bundle)` and calls `super.a`. The name is unclear, and nothing shows that the framework ever calls it during creation. If it is not called, `ReleaseVideoPresenterImpl.newInstance(this)` never runs and the screen has no presenter. I am overriding `onCreate(Bundle)` with `super.onCreate` instead, so the presenter is created through the standard lifecycle hook.

The duration label currently goes through `galdavo.camera.b.d.a`. I am switching it to `StringUtil.formatTime`, which formats seconds as two-digit minutes and seconds, for example 75 becomes "01:15". VideoAdapter moves to the same helper, so both screens format durations the same way. One thing needs checking. The adapter divides the duration by 1000 before formatting, but this fragment passes `video.getDuration()` straight through. I should confirm which unit each entity stores. A test should cover three things: that onCreate creates the presenter, that `formatTime` pads correctly, and that durations over 59 minutes still show total minutes.